The devices tab tests cover Zaptec and Charge Amps chargers but nothing checks that an electric car linked through the link kit appears there. A car linked from the add-car screen should show on the devices tab under its name, "My Tesla". That path needs a test so a regression in listing linked cars gets caught.

DevicesTabTest opens the devices tab against the replacement server. It checks the facility's devices, linked through their brands' logins, as cards: a Zaptec charger with its measurements, and the Charge Amps charge point whose details screen switches connector modes on the server. A car linked through the link kit is never exercised. The kit flow itself belongs in AddEvTest, so here I only repeat what the add-car screen posts once the kit is done. That is a POST to /v2/connectivity/devices with device_type electric_vehicle, brand tesla and the test's facilityId, sent with the token. Driving the whole kit again would duplicate that test and slow this one.

After the post I reuse openDevicesTab and wait until "My Tesla" appears. I probably need to check both the Compose texts of the main activity and the visible view texts of the devices fragment, because I'm not sure whether the car card is rendered in Compose or with views. The name "My Tesla" probably comes from how the replacement server names a tesla vehicle, and that still needs a look. The class doc also needs a line saying a linked car shows too.